Character columns wider than 127 bytes in the table files are not handled correctly. A 200-byte text column comes back with the wrong width, so values in that column and the columns after it are misread. Field widths up to 255 should work both when a table is written and when it is read back.

When field descriptors are parsed, the width byte at offset 16 is read with unsignedByte, but the result is then cast back to byte and stored in Bits.mode, which is also a byte. Any width above 127 wraps to a negative value, and the unsigned read accomplishes nothing. The same narrowing happens where a WordField is built, because the width there is a byte local too. So the fix is to make Bits.mode an int, drop the cast, and make the width local an int, keeping the date case at 10. I need to check the WordField constructor and every other reader of field.mode, since they probably assume a byte and could break or narrow it again.

A test should write a table whose first column is 200 characters wide and then read a record back. The value in the next column must come out intact, which is only possible if the width of 200 survived the round trip and the column offsets line up.